Four home-feed entries, 签到, 限时抢购, 为你推荐 and 优惠转链, do nothing when tapped; the screens they should lead to exist but the entries never reach them. Each should open its screen (sign-in, limited-time sale, recommendations, coupon link conversion). The home tests should also cover a few behaviours left unchecked: a red-packet tap without a signed-in user reports an expired session with 0.00 credited, the JD list shows its 佣金 sort label, and a 0元购 row opens that product's promotion page. Without these checks, regressions in the home screen's entry points go unnoticed.

The home feed's entry grid is dispatched in `HomeFragment` by a switch on the entry's type string. Each known type builds an intent or calls `openActivity`; the last handled case is the 天猫国际 web page, and anything else falls into `default: break`. The four entries 签到, 限时抢购, 为你推荐 and 优惠转链 probably arrive from the stub feed with types "21" to "24". None of those has a case, so tapping them is silently ignored even though `AttendActivity`, `PointRobbingActivity`, `RecommentActivity` and `PreferentialTransferActivity` all exist.

The smallest fix fits the existing pattern: one case per type, each calling `openActivity` with the matching class. I could move the type-to-screen mapping into a table. But the neighbouring cases carry extras such as title and url, and they stay inline. A separate mechanism for just these four would make the switch harder to read. None of these screens needs extras, so a plain `openActivity` is enough.

In `HomeTest`, the natural place for coverage is the test that already walks the feed and opens a shop. After the shop assertions, I click each of the four labels in turn and compare `shadowOf(main).getNextStartedActivity()` with the expected class name. The names and classes sit in two parallel lists, so the test reads as a mapping. One edge case matters here: `getNextStartedActivity` pops from a queue. The click and the check therefore have to alternate, or a stale intent from the shop step could be read instead. Because the loop checks right after each click, every assertion sees the intent that click produced.

The red-packet test currently signs in before anything else, so it never covers the signed-out path. I want to build `MainActivity` and tap 领红包 first, without signing in. The result should carry "登录已过期" as `mess` and "0.00" as `money`. Then I sign in with the same phone and tap again. The existing assertions on "新年红包已存至余额~" and the credited balance follow unchanged. Together these cover "credited once with a valid signature": nothing reaches the balance without a session, and the balance matches the reported amount once there is one. This relies on `redPacket` being callable twice on the same activity and feed, which probably holds since it only clicks and reads the result intent. I should confirm that.

Two smaller gaps go into tests that already touch the screens. For JD, I assert that `yongjin_st` reads "佣金" once the list has loaded, alongside the existing price-sort checks. For the goods lists, `assertList` already returns the activity for `NewClassActivity`, so I use its return value for `ZeroBuyActivity` too. I click the first row, take the started intent and build `PromotionDetailsActivity` from it. Then I wait until the content view's texts include "新人专享抽纸". That check shows the intent carries enough to load the right item, not merely that some screen opened.

Other screens need related work alongside this one, such as tab gating in `MainActivity` and sign-out returning to 首页. Those are covered in their own tests, so this file only needs the new imports for the four activity classes and `PromotionDetailsActivity`. What the home tests must fix in place is exact: each label maps to one class, the signed-out red packet yields an expired message with zero money, and the zero-buy detail page shows the tapped item.